When the course list is opened from a subject on the home page, it should stay filtered to that subject. Right now the list may be narrowed at first, but a retry that was scheduled before the list's view model existed can fire a moment later and replace the subject's request. Students then lose the subject they picked. The list should keep that subject, and a test should hold it there.

The current test opens the list with a subject. It then checks that every row in the adapter has one of the expected ids (302, 307, 311, 313, 319, 322). That check runs right away, and the main looper is never advanced, so any delayed work has not run yet. A retry posted to the main thread before the list fragment's ClassListViewModel was created probably comes later and issues its own request without the subject. The immediate assertion can't catch that. The fix itself lives in the list's loading code, which I still need to look at. This file only needs to prove the subject survives.

After the row check, I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the posted retry gets its chance to run. Then I'll walk the activity's fragments and, for each ClassListFragment, ask ViewModelProvider(f) for its ClassListViewModel and assert that subjectId is still "22". Reading the fragment-scoped view model checks the request state directly rather than the rows, which might lag a reload. The test needs imports for Looper and Duration, and the class comment should mention that a home-page subject keeps the list to that subject.